The chat list's recommended-people row can ask for the same profiles more than once. The list rebinds and re-attaches the row often. While a profile request is still in flight, each new bind starts another identical request. This wastes network calls and lets duplicate responses race into the row. While a load is running, a repeated request for it should join that load and not start a second one.

Right now `loadProfiles` in the base view model builds a fresh `getRecommendedProfiles` chain every time it is called and drops the subscription straight into `compositeDisposable`. The chat-list presenter calls it whenever a bind asks for a network call and the page holds no profiles. That condition stays true until the first response arrives, so every rebind or re-attach during that window starts a duplicate request. Now that the row also triggers a load on attach, the window gets hit more often. A slow response makes the duplicates obvious.

I'll keep a reference to the running subscription. `loadProfiles` returns early when that reference exists and is not disposed, and otherwise stores the new subscription and still adds it to the composite. The reference frees itself once the load settles: when the Single succeeds or fails, the observer is disposed, so a later call after a failure, or after the row had no profiles, can retry. When a detach clears the composite, the stored disposable becomes disposed too, so the next attach loads again instead of being blocked forever. I prefer this to a boolean "loading" flag, because a flag would need resetting on success, on error and on clear. A test should delay the profiles response, re-attach or rebind the row while the response is pending, and assert that only one request reaches the server.